Our "no current span" checks are inconsistent. Some compare against DefaultContext.ROOT, some against DefaultContext.EMPTY, and some against DefaultContext.INSTANCE. If the placeholder span that a context actually holds is not the one a given site checks for, that site never creates a root span. Its work then runs under the placeholder and is not traced. Every site should recognise the same no-op span, so async steps are always traced consistently.

In DownloadCompleteFunction, both the resolve step and the retry step read ctx.currentSpan from the current TraceContext. When the span is null or identical to DefaultContext.ROOT, they create a root span with ContextFactory.createRoot; otherwise they reuse the current span. The result wraps resolve in a TracingFunction, and retryFunc in a second TracingFunction. The check is reference equality, so it only helps if ROOT is the very object stored when nothing is traced. Other call sites make the same check against DefaultContext.EMPTY or DefaultContext.INSTANCE. That spread suggests there is no single agreed sentinel, and any mismatch quietly leaves callbacks under a span that records nothing.

I'll make every site compare against one no-op span, NoopTrace.INSTANCE. That covers both spots here plus SubscriptionListFunction, ShareFileFunction, ShareCompletionFunction, ProcessGroupFunction, ClientContextRegistry and OnesieController. I'm not adding a helper for now. The checks are inline everywhere, and swapping the constant keeps each change mechanical and easy to review.

The null case keeps its current behaviour. I still need to confirm that whatever installs the empty context actually stores NoopTrace.INSTANCE, and that nothing still compares against the old DefaultContext constants. A test should set a context whose current span is NoopTrace.INSTANCE and assert that createRoot is called. A second test should set a real span and assert that the TracingFunction receives that same span.